In the order delivery adapter's child-row binding, the local variable holding the current order goods entry is named `liveGoods`. That name suggests live-stream goods, but the value is simply the child item fetched for this group and child position, an `OrderGoodsDataBean`. Readers of the child view code are misled about what the row shows. I want the variable to have a name that says what it really is. Rendering, click handling and visibility rules must all stay exactly as they are, so the change is purely about readability.

In the child-view method, the adapter casts the result of `getChild(groupPosition, childPosition)` to `OrderStateEntity.DataBean.OrderGoodsDataBean` and stores it in `liveGoods`. Everything after that reads from this variable. It is null-checked, and a goods id of "-1" switches the row to the "no more data" layout. Otherwise the code fills in the name, unit price, second-item price when the price strings differ in the "0" big-order-type case, the album image through Picasso with RGB_565 and a rounded-corner transform, item names and purchase count. Nothing in this code touches live-stream data, so the name is probably left over from copied code and simply misleads.

I'm renaming it to `child`. That matches the `getChild` call it comes from and the `ChildViewHolder` it is bound into, and it sits naturally next to `groups.get(groupPosition)`, which is already used in the same method. I considered something more specific like `goods` or `orderGoods`. `child` mirrors the adapter's own group/child vocabulary and keeps the lines short, and the declared type already says it's order goods. I'm not touching the type, the cast or any logic. The string comparison of prices, the "-1" sentinel check and the `isOnlyOne` visibility all stay exactly as they are.

What needs care is catching every use inside the method: the null check, the `getGoodsId` check, the name and price text, both sides of the second-price comparison and its label, the Picasso load, item names and purchase number. If any reference is missed it won't compile, so the compiler acts as the check. I still need to look at the rest of the method, where the listeners are set further down, in case they refer to `liveGoods` and need renaming too. I also need to make sure that no parameter or field named `child` would be shadowed or clash in that scope. The method's parameters appear to be `groupPosition`, `childPosition` and `convertView`, plus probably the usual `isLastChild` and `parent`, so no clash is expected, but I'll confirm.

Behaviour doesn't change, so no new test is needed beyond compiling. If there is any coverage of this adapter, it should still show the same results: a "-1" entry shows the no-more-data row, and a normal entry shows its name, price, second price only when the strings differ, image, item names and "x" count.